The star/category screen no longer lines up with the rest of the app. Its base activity, toolbar setup, grid decoration, item animator, span-count update and scroll listener are reached through short, unclear names rather than the standard AndroidX ones. Its calls into the shared ad, config, API-token and screen helpers also use names those helpers are moving away from as the app is tidied up. I want this screen to build against the shared code as it now stands, to read plainly, and to behave exactly as before: same search requests, paging, ads, TV and phone layouts.

Right now Chhatraya_StarCategoryActivity_CC extends j_2. It turns on the toolbar's up arrow with getSupportActionBar().o(true) and adds grid spacing with tvGridRecyclerView.h(...). It uses k_2 as the item animator, calls gridLayoutManager.S1(spanCount), and attaches paging through .i(new RecyclerView.q() { a(...) }). These names are unclear, but from how they are used they are the usual activity base, setDisplayHomeAsUpEnabled, addItemDecoration, the default animator, setSpanCount and an OnScrollListener with onScrollStateChanged. The screen also talks to shared code by older names: AdHelper from app.ads, AppConfig.launchCount/launchThreshold/bannerPlacementId/interstitialPlacementId/adMobBannerId/tokenSecret, ApiUtils.getServerTime/buildToken, ScreenUtils.setupMenuRecycler/setupMainFrame/saveWatchHistory, and two listener classes under app.view.activity.

The cause is that the shared pieces are being moved to clearer homes and names. The detail screen, the download screen and a new genres screen already extend AppCompatActivity. They use app.config.AppConfig and app.common.ads.helper.AdHelper, and fields such as interstitialCounter, interstitialThreshold and fbInterstitialId. This screen has to follow or it will stop compiling. So I point it at AppCompatActivity and the plain AndroidX names, and at the new helper names: getCurrentTime, createToken, tokenKey, setupTvMenu, setupFrame, saveMovie, addBannerToLayout, fbBannerId, admobBannerId. I move the listeners to app.ui.listeners as StarCategoryAdListener and StarCategoryLoadCallback, next to StarCategoryRefreshListener, which already lives there.

I could wrap the old names in a small adapter, or keep aliases in the helpers. That would leave two names for everything, and the other screens have already dropped the old ones. A direct rename keeps one vocabulary. I leave p.X0 from b.v.k.p as it is, since nothing here asks me to touch the request helper, and whether it moves still needs a look.

The behaviour must not shift. The interstitial still loads only when the counter is strictly greater than the threshold. The counter still goes up by one on every setupAds call in both modes. The progress overlay still appears at the same moment as the ad request. loadSearchResults still asks for page=1. fetchSearchPage still uses the caller's page. In both, the time parameter and the token must come from a single sTimestamp read, so I keep one call to getCurrentTime feeding both. The TV grid keeps its fixed 5 columns. The phone grid still recomputes its span count in the layout callback. In the scroll callback, the canScrollVertically(1) check, the loading guard and the increment before the request must stay as they are, so the first scroll-triggered fetch is still page 2. The banner fallback order also stays: Facebook, then AdMob, then StartApp. I also update the comments that name saveWatchHistory and StarCategorySearchListener so they match.

Other code has to move with this. The renamed AppConfig fields, the ApiUtils, ScreenUtils and AdHelper methods, and the two relocated listener classes must exist under the new names. Any other caller of the old names probably needs the same edit. I'll search for the old identifiers across the project once this screen builds.

For testing, the first check is that the project compiles with no trace of j_2, k_2 or the old helper names left. Beyond that, a test should pin down these things: the search URL keeps page=1 on first load and carries the same timestamp in time and token; a scroll to the bottom fires exactly one page-2 request while loading is true; the interstitial counter rises by one per onCreate and gates the ad with a strict comparison; and the up arrow still closes the screen in both layouts.